The common-phrases lesson page identifies its resources by bare numeric ids instead of named resource references. Each phrase's audio clip is a hard-coded number, and the ad container view is looked up the same way. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so a phrase could play the wrong clip, fail to play, or the ad container could come back null, with no compile error. Each phrase should stay tied to its own recording, and the ad container should keep resolving, however the app's resources change.

The page builds `phraseModels` as a fixed list of `changyongmodel` entries. Each entry holds a Chinese phrase, its romanization and an int naming the audio resource, and every one of those ints is a literal such as 2131689477. In `onCreate`, `adContainer` is found with `findViewById(2131230914)` and later passed to the ad helper, separately from `adFrame`. None of these numbers is checked by the compiler. They are correct only while the generated resource table keeps its current layout. Once any raw file or view id is added upstream, the numbers quietly point somewhere else.

The fix is to replace each literal with the symbolic reference it currently resolves to. I check each number against the generated `R` class, not against the phrase text. The fifteen audio numbers form a near-contiguous run starting at 2131689472. Read by offset from that base, they correspond to the `changyong_N` raw resources: 2131689472 is `changyong_0`, 2131689477 is `changyong_5`, 2131689488 is `changyong_16`, and so on. The offsets 4 and 15 do not appear in this list, so `changyong_4` and `changyong_15` are probably used elsewhere or unused. I won't assume either way. I still confirm each pairing against `R` instead of trusting the arithmetic, because one wrong index would silently give a phrase the wrong recording. The list order has to stay exactly as it is, since the page probably indexes into it by position. The container id becomes `R.id.ad_container`, after I confirm that is the name behind 2131230914 in the layout this page inflates.

I could keep the numbers and only add comments warning that they must track the resource table. That would just record the fragility. I could also look resources up by name at runtime with `getIdentifier`, but that swaps a compile-time failure for a runtime one and adds cost. Symbolic `R` references fix the problem directly: if a resource is renamed or removed, the build breaks instead of the user hearing the wrong audio.

The same pattern needs fixing in several other places. The about screen's app-name view and the splash logo need the same treatment. The agreement and privacy screens use a back button whose numeric id appears both in `findViewById` and in the `onClick` comparison. The feedback screen's back button works the same way, and the culture list adapter uses numeric values for its item layout and two text views. In every case where a number is compared in `onClick`, both sites must switch to the same `R.id` together, or the back tap stops finishing the activity. Some of these files may lack an import of the app's `R` class and will need one; the adapter sits in a different package, so it probably does. For this page I still need to check whether `R` is already reachable through its package or imports.

One edge case is that `R.id` and `R.raw` values are `static final` in an application module. They stay usable wherever a constant is required, so nothing here should need to change shape. If any of these classes later moves into a library module, `switch` statements on those ids would need rewriting. The `onClick` checks in the other screens are `if` comparisons, which work either way.

A test should tap through every phrase on this page and confirm that each plays the recording matching its text. It should also confirm that `adContainer` is non-null after `onCreate`. Ideally, an instrumentation check asserts that each `changyongmodel`'s resource id resolves to an existing raw resource with the expected entry name.